BaseUIFragment still points at the old tools-package helpers: AppManager for page tracking, and EmptyView and LoadingDialog under common.tools.widget. The activity base classes are moving onto the common utils and widget packages. This fragment base has to follow so the module compiles against the relocated classes. Page tracking in onCreate and onDestroy should keep working, and so should the empty-state display.

Right now BaseUIFragment imports AppManager from common.tools.utils. It calls AppManager.getInstance().recordPage(getClass()) at the end of onCreate, and again in onDestroy after presenter.destroy(). It builds an EmptyView from common.tools.widget and fills it with showEmpty(...) before adding it as content. LoadingDialog also comes from the tools widget package. BaseActivity is being pointed at ActivityStack in common.utils, which has reportPage, and BaseUIActivity already calls it. EmptyView now comes from common.widget, with setEmptyContent taking the same six arguments. LoadingDialog comes from com.mivanix.partner.widget. Once the tools package goes away, this fragment is probably the one consumer that no longer builds.

I'm not adding an adapter or keeping AppManager around. That would leave two page-tracking paths, and the activities already call ActivityStack directly. So I switch the imports and rename the calls one for one. recordPage becomes reportPage at both call sites, and showEmpty becomes setEmptyContent. The emptyView == null lazy construction and the addedEmptyView flag stay as they are. The presenter.destroy() guard before the tracking call in onDestroy stays too. I should confirm that setEmptyContent takes the arguments in the same order, especially emptyImageResId and the button listener, and that the new LoadingDialog has the constructor and methods this class uses.

A test should check two things. First, that ActivityStack records the fragment class once on create and once on destroy, same as before. Second, that showing the empty state still puts the main, sub and extra text, the image and the button callback on the view.